The widget views read their custom XML attributes through a hand-kept `ResourceIds` holder. One example is a nested class called `SafeEditTextStyleable`, which is shared by unrelated views such as SquareChildLinearLayout. This indirection is confusing and can drift out of sync with the declared styleables. The views should use the module's generated resource identifiers directly, so that attribute lookups always match the XML declarations.

Today `initAttributes` in SquareChildLinearLayout gets its styleable array and indices from `ResourceIds.SafeEditTextStyleable`. It reads `sll_item_margin` as a dimension with a default of 0. It reads `sll_item_count` as an integer with a default of 1 and clamps it to at least 1. The nested class name has nothing to do with this view, and it is unclear why the ids sit there. Every custom view in the module probably relies on the same holder, including StrokedTextView, StrokeEditLayout, StepProgressBar, SpectrumView and IconifyTextView. So the fix has to be a sweep, not a local edit. Dimen and drawable ids such as `live_message_stroke_width` and `icon_text_cursor` move to `R.dimen` and `R.drawable` as well.

I'm switching the import to `com.velbeno.widget.R` and using `R.styleable.SquareChildLinearLayout` and its `_sll_item_margin` and `_sll_item_count` indices. The defaults, the clamping and the recycle stay exactly as they are. I need to check that the generated `R` really declares these styleable entries with the same names, and whether `ResourceIds` can be deleted once nothing references it. A test should inflate the layout with and without these attributes. It should confirm the margin is read, the count defaults to 1, and a zero or negative count clamps to 1.